When the order screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, its LiveData observers pile up. Each server message, loading state, error, success or navigation event can then be handled several times, or handled while no view exists. The observers should follow the view's lifetime, with each event handled once per current view.

In OrderFragment the observers for message, loading, errorMessage, successMessage and navigation are registered with the fragment itself as lifecycle owner. They probably run in onViewCreated, since they call requireView(). The fragment's lifecycle outlives its view, so a view recreation adds a second observer while the first stays attached. A duplicate observer could show a toast twice, stack two MessageDialog sheets, or open a URL twice for premium users. Its requireView() calls could also run after onDestroyView, when no view exists.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops these observers in onDestroyView, and fresh ones are registered for the new view. I could instead remove observers by hand or move registration into onCreate, but the callbacks touch the view, so tying them to the view's lifecycle is the right scope. The same problem appears in the other fragments of the order flow and the list screens, so they get the same treatment. A test should destroy and recreate the view, post one errorMessage and one navigation value, and check that each is handled exactly once. I should also check whether LiveData re-delivering the last value to a new observer replays stale events; that behaviour is not changed here.